When loading or saving the sync database, any failure partway through (such as a corrupt-file error or an I/O exception) leaves the underlying file stream open. The streams should always be closed, even on error, so files aren't left locked or leaked.

Right now in SyncDB's load path, I wrap localInputStream in a BufferedInputStream, read the magic cookie and the records, check for EOF, and only then call inStream.close(). If readInt throws, or corruptFileError is called on a bad cookie or trailing data, that close never runs. The save path has the same shape. bufferedOutput.close() is the last step after writing, so an exception while writing leaves outStream open.

I'll put the reading and writing bodies inside try blocks and close in finally. On load, closing inStream also closes the wrapped localInputStream. On save, the normal path still calls bufferedOutput.close(), which flushes. The finally then closes outStream directly and does not flush on error, which is fine. Closing it after the buffered close is probably harmless. The lastModified and length bookkeeping stays after the try, so it only runs on success. A test should force a corrupt cookie and a write failure, then check that the file handle is released, for example by being able to delete the file afterwards.